The ad plugin classes give the same things different parameter names: `startLoad` takes `config`, `networkName` or `p`, and the load-failure callbacks take `s` or `ageLimitError`. This makes the ad-unit id hard to follow. Parameters should be named for what they hold, consistently across the MAX banner and the other ad plugins, with no change in behaviour.

In the MAX banner class, `startLoad(context, config)` passes its second argument to the super implementation, which probably treats it as the ad id. The name `config` hides that. Inside the load routine, `val adUnitId = adUnitId` shadows the property with a local of the same name, which is redundant. The `onAdLoadFailed(s, error)` override names the unit id `s`. I am renaming the `startLoad` parameter to `adId`, deleting the self-shadowing local so `MaxAdView(adUnitId, ...)` reads the property directly, and naming the callback parameter `adUnitId`. That name shadows the property inside the listener, so I need to check that the failure body does not rely on the outer `adUnitId`.

The native, open, interstitial and rewarded MAX handlers get the same treatment, as do the Yandex and Bigo wrappers. In the native handler the logger call also moves to `AdLogger.error`, which needs checking that it exists. None of this changes behaviour, so the existing build and load-path tests are enough; nothing new needs pinning.